The Epoxy data-binding models and binding implementations pass hard-coded integer ids to setVariable and notifyPropertyChanged. Examples are 25 for handler, 30 for isBonusesActive and 54 for title. These numbers only match while the generated id table happens to assign the same values. Adding or renaming any binding variable can shift them, and then the bonuses block and other rows quietly bind values to the wrong variable, or fail to bind them at all. Each binding call should refer to its variable by name, so the ids always stay correct.

In the bonuses model, setDataBindingVariables pushes five fields with literal ids: handler is 25, isBonusesActive is 30, bonusesAvailable is 11, bonusesApplied is 10 and isFreeDelivery is 31. The diffing overload repeats the same literals. It sets handler only when it flips between null and non-null. For the other fields it uses a null-safe equals check, so only changed fields are written. The matching binding implementation compares variableId against the same literals and calls notifyPropertyChanged with all of them except handler's 25. Nothing ties these numbers to the generated id table. Its values are probably assigned alphabetically across every variable in the project, so one new variable such as another "a..." name renumbers everything after it.

The fix is to replace each literal with the BR constant of the same name: BR.handler, BR.isBonusesActive, BR.title, BR.text, BR.amount, BR.address and so on. I could keep the literals and add a comment or an assertion, as the existing comments half do. That would still break on the next build that shifts ids, though. Named constants are resolved at compile time, so the two overloads and the binding impl cannot drift apart. In the impl file, BR needs an import from the app package. The Epoxy model files probably need the same import, or must already sit in that package. I still need to check this before building. The null-handling and handler-identity behaviour stays exactly as it is; only the ids change.

The same substitution applies in every model that carries literals: the title models (54), the products title (53), the pickup gifts amount (4) and the selected address (3). The comments that quote those numbers become stale, so I should reword them. For a test, binding each model should land every value in the correctly named variable. A partial rebind with one changed field should write only that field, under the same id that a full bind uses.